A test's own fake server lives privately in ErrorsTest and can only answer with a fixed response code, so other test classes cannot stand one up. JobsTest now needs one that serves a full JSON body, counts calls, and can change its answer mid-test. For example, a number is first waiting and then timed out. The server should be shared by every AppTest subclass.

Today ErrorsTest keeps a private AtomicInteger calls and a private serve(code) that starts a com.sun HttpServer on 127.0.0.1 at port 0. It answers every path with {"response":"<code>"}, counts each call, and points api.base.url at itself. JobsTest needs the same thing for a delete that keeps waiting. There the body is a whole nums payload, the test checks the call rate, and it then switches the status so the wait ends. So I am moving calls and serve into the AppTest base class. The new serve takes the raw body instead of a code. ErrorsTest keeps a thin serveCode wrapper so its call sites barely change.

To let a test change the reply without restarting the server, the body goes into a field, answer, and the handler reads it on every request. The handler runs on the server's thread while the test writes from its own thread, so answer is @Volatile. calls stays an AtomicInteger for the same reason. Tests still stop the server themselves. The JobsTest case should pin down that polling stays at most about once a second and that no progress dialog is still showing afterwards.